The Robolectric tests each drive the main looper their own way while waiting for background work. Some use a challenge-package `awaitMain`, some a profile-package `settle`, and others carry hand-rolled `idle()` and sleep loops with their own deadlines. The timeouts differ, and the failure behaviour differs too. Some loops fall through silently and leave a null behind. I want every test to wait for async results through one shared, app-level helper, with explicit timeouts where a test needs more time, so that waiting behaves the same everywhere and is easier to reason about.

In `CreateChallengePresenterTest`, `form()` and the save test wait with `awaitMain { ... }`. That call takes a lambda that returns the value and appears to keep polling until it is non-null, so each wait picks "what to wait for" and "what to return" in the same expression. Other tests use `settle`, which adds a 16 ms `idleFor` to `idleUntil`, or private copies of `idleUntil` with a fixed 10-second deadline. I want a single `idleUntil` in `org.velrebex.app` that takes an optional timeout, so the challenge tests can import it in place of `awaitMain`.

Because the new helper waits on a boolean condition rather than returning a value, I split each wait into a predicate followed by a plain read. I wait until `events.any { it is CreateChallengeUiModel }` and then take `filterIsInstance<...>().last()`. The first save does the same with `Pair<*, *>`. The update save waits until exactly one pair has `second == false`, where it used to use `singleOrNull`. These presenter waits go through the network stubs, so I give them 20_000 ms and not the default. `last()` stays correct because the predicate has already made sure a matching element exists.

Other code has to change too. `ChallengeTest` moves to the same pattern. The `settle` callers switch to `idleUntil`, so the shared helper probably needs to advance the main looper's clock, since some callers wait on views or lists that may need a frame. That still needs a look. The `Start` loop and the image and view-model loops fold into the helper as well. The tests should still pin down the created flag, the posted name, the featured listing, and `mealsGoal` 80 after the update.